In the alarm screen, the method that saves a detach-alarm's on/off state names its parameter "silence", but the value is the whole toggle update. Rename it so the code reads correctly and is less likely to confuse future maintainers.

UpdateAlarm takes an AlarmUpdate and uses its position to look up the AlarmData entry. It builds a JSON request with imei, detach_id, is_open (1 or 0 from the update's check flag), week, begin_time and end_time. It then passes the same object to mHostInterface.startTcp as the tag, using 7 and 53. The parameter is called "silence", which is probably a leftover from a similar method. It suggests a mute action when this is really the switch update for the alarm row, and the comment above the method ("修改防拆状态") already describes changing the tamper state.

I'll rename the parameter to "update" at every use: the list lookup, the is_open value, and the tag argument to startTcp. Nothing else in the method needs to change. The request fields and the TCP call keep their current values and order, so this is purely a readability fix. A callback below may read the tag back through the result, so I'll check that the onTcpListener body doesn't still use the old name. Existing behaviour tests for toggling an alarm should pass unchanged.